The pass-card adapter's dialogs still close through `dismissDialog()`, a custom helper on the dialog type that is going away. Closing should work through the dialog's standard `dismiss()` everywhere in this adapter, so the code keeps building and dialogs close the same way they do elsewhere.

In this adapter several click listeners close a dialog by calling `dismissDialog()`. That happens in the cancel button handler, after the web fragment for the mask flow is shown, and before the change-failed-card page is opened. The dialog class is probably being reworked in other files so that the custom `dismissDialog()` no longer exists, or it is being replaced with a plain `Dialog` or `DialogFragment` subclass. Either way these call sites have to use the standard `dismiss()`. I am only switching the method and not wrapping it in a helper, because `dismiss()` is the stock API and needs no extra layer.

I need to check that `dismiss()` on the new type does everything `dismissDialog()` did, for example any cleanup or callbacks. If it is a `DialogFragment`, I need to check that dismissing after `webFragment.show` is fine while a fragment transaction is pending. I should also search for other `dismissDialog` callers elsewhere. A test should confirm that each button closes the dialog and still runs its follow-up action.